The full-screen ad screen never starts loading its ad when it opens. If the ad fails to load, or the user closes it, the screen stays on display and the app does not move on. The screen should load the ad on entry and always proceed afterward, so users never get stuck.

In AdSplashActivity, onCreate reads positionId and description from the bundle and then stops. Nothing starts the GDT full-screen ad load, so the listener callbacks never fire. Even with a load started, the listener's onNoAD only logs the error code and message, and onADClosed only logs "onADClosed". Neither path leaves the activity, so a failed or dismissed ad leaves the user on a blank splash.

My plan is to call fetchGDTADFullScreenAd() right after the bundle values are read, since the load needs positionId. Then I route both onNoAD and onADClosed through beforeADFinish(), the exit path the class already has. That way failure and dismissal end the same way.

I still need to check whether beforeADFinish could run twice, for example if another callback also finishes. I also need to check what happens when positionId is null because there was no bundle. The prefs change elsewhere, where the ad channel is now stored as an int, probably affects how the channel is read back, so I should check those readers. A test should confirm that a no-fill result and a close both leave the screen.